In the provisioning utilities, two file-copying paths leak their file handles whenever a read or write fails partway. These are the append of the TPA policy file onto the server policy file and the generic copyFile. An IOException skips the close calls, so the input and output streams stay open until garbage collection. A failed provisioning run should release every file it opened, and a partially written destination should not stay locked while the error is reported.

Right now the policy append opens a FileInputStream on the TPA policy file. It also opens a FileOutputStream in append mode on the server policy file. It copies 1024-byte chunks and closes both streams only at the end of the happy path. copyFile declares fis and fos as null up front, opens them inside the src.exists() check, calls copyInputStream, and never closes either stream in this method. Whether copyInputStream closes them itself needs a look. If the output stream's constructor throws, the already-open input stream is leaked, and a throw during the copy loop leaks both. I am switching both sites to try-with-resources rather than adding finally blocks with null checks. The matching copyFile in the JBoss provisioning class is moving to that syntax too. Resources close in reverse order even when construction of the second one fails.

The behaviour stays as it is. Append mode is kept, the missing-source skip in copyFile stays, and the IOException still maps to WSM-17026 and WSM-17017 respectively. One side effect is that an exception from close is now suppressed behind the primary one instead of replacing it. A test should make the destination unwritable, for example a directory path. It should check that PlatformSupportException is raised, that the source file can still be deleted afterward, and that the appended content matches on success.